The resource reader in GameCanvas is hard to follow because its state fields have names that do not match what they hold. The read position in the open .bfc file is called lastSpawnTick. The position inside cached bytes is called frame. The index arrays for file offsets, source file ids and chunk sizes are frameOffsets, bufferB and sceneIndex. The flag that makes a read draw the loading spinner is called cacheSuspended. The class also declares separate showLoading and streamPosition fields alongside these. The fields should be named for what they hold, with one field per piece of state and no behaviour change. Tests that read these fields by name must keep passing.

The reader works on a small set of static fields. loadHeader fills five parallel arrays from head.bfc: ids and flags, then a 24-bit offset, a source file id and a 24-bit chunk size per entry. seek looks up an entry. It either points at cache[idx] or reuses or reopens the forward-only stream for "/<id>.bfc". The read helpers then advance one of two cursors: a position into cache[currentIndex] when cached is true, otherwise a tracked position in the stream. The code is sound. The trouble is that the names describe things the code does not do. The stream cursor is lastSpawnTick, the cache cursor is frame, and the three arrays are frameOffsets, bufferB and sceneIndex. The comments already have to explain each one, for example "// Chunk sizes" next to sceneIndex.

The flag is the worst case. cacheSuspended's comment says it pauses cache loading. In fact every test of it is `if(cacheSuspended) drawLoadingSpinner()`, in seek and in both slot-loading paths. The state changes set it true to turn the spinner on. The deferred sound load and the text loader save it, clear it and restore it so the spinner is not drawn during those reads. The text loader's comment calls it the "keep-open flag", which mixes it up with keepResourceOpen, a different field. The comment in playScript already calls it showLoading. There is also a public static boolean showLoading declared further down, with nothing in these paths using it.

My plan is to rename in place: lastSpawnTick to streamPosition, frame to cachePosition, frameOffsets to fileOffsets, bufferB to fileIds, sceneIndex to chunkSizes, and cacheSuspended to showLoading. showLoading and streamPosition are already declared elsewhere in the class, so I will delete those extra declarations and let the reader block own the names. I prefer this to keeping cacheSuspended and pointing spinner code at the existing showLoading. That would leave two flags for one job, and a half-rename is what caused the confusion. Before merging the duplicates, I still need to check every other use of the old showLoading and streamPosition fields in the class. Anything that wrote or read them would now share state with the reader. That is intended for the spinner, but it could change behaviour if some other code relied on a separate stream position. The reader's streamPosition starts at -1 and loadHeader sets it to 0. The field being removed had no initializer, so anything reading it before loadHeader would see a different starting value.

The logic itself stays the same. seek still reuses the stream only when currentFileId matches and streamPosition has not passed the entry's offset, and otherwise it reopens and skips. readIntoCache still shares one array among entries with the same source file and offset, and still advances streamPosition by chunkSize. Each save/clear/restore of the flag keeps its shape. The text loader still restores the caller's value on both the failure and the success path after seek. The comments that named the old fields need updating too: seek's comparison note, and the text loader's description of what it clears.

The names are public. DataRulesTest reads frameOffsets and sceneIndex through get(...) by string, so the compiler will not catch those. They must become fileOffsets and chunkSizes, or the lookups will fail at run time. I also need to search the rest of the project for any other reflective or direct use of the old names.

The tests should still prove the same things under the new names. slice(index), taken from fileOffsets and chunkSizes, should equal the entry's bytes in 0.bfc. Two entries with the same offset and file id should end up holding the same array after they are read. A regression check on the spinner would help as well: after the state changes set showLoading, seek should still draw, and the text and deferred sound loads should leave the flag as the caller had it.